The category icon picker in CatSettings stops at cat_icon_1002, but a further batch of one hundred icons, numbered 1003 through 1102, is meant to be offered as well. Today none of them can be chosen for a category, so users are limited to the existing set. The new icons should appear in the picker and be storable as a category's icon. Categories that already have an icon saved must keep showing the same icon after the update. The documented range of valid stored icon positions should match what is actually available.

CAT_ICONS is a fixed Integer array of drawable resource ids, currently running from R.drawable.cat_icon_0000-style entries up to cat_icon_1002. Its Javadoc states the contract: the database keeps a position in this array, not the resource id, and CHANGE_ICON and getRes translate between them. Valid indices are documented as 0 to 1002, and anything outside throws ArrayIndexOutOfBoundsException in getRes. So the array's order is effectively part of the persisted data format.

The need is simple. The new icons 1003 through 1102 are not reachable because nothing refers to them in CAT_ICONS. Whatever builds the picker probably iterates this array, so an icon absent from it can neither be displayed as a choice nor saved.

Given the contract in the comment, the only acceptable way to add icons is to append them at the end, in numeric order, after cat_icon_1002. Inserting them anywhere else, or re-sorting the array, would shift the meaning of every stored position after the insertion point and silently change existing categories' icons. I also do not want to switch storage to resource ids here; resource ids are not stable across builds, which is presumably why positions are stored in the first place, and changing that would need a data migration well beyond this task. Appending keeps indices 0 through 1002 pointing at exactly the same drawables they do now, and the new icons take indices 1003 through 1102, matching their names, which keeps the mapping easy to reason about.

Edge cases: the last existing element currently has no trailing comma, so it needs one before continuing the list, and the final new element must close the initializer cleanly. I follow the existing layout of five ids per line. The drawables cat_icon_1003 to cat_icon_1102 must exist as resources in the project, otherwise R.drawable will not resolve and the build fails; that still needs a check on the resource side, since this file only references them. Out-of-range handling in getRes stays as it is: a stored index above 1102 still throws, which is the documented behaviour, and that range now becomes larger rather than different in kind.

Besides the array itself, the Javadoc's stated range must be updated from 1002 to 1102 so it keeps matching the array length; otherwise the next person appending icons starts from a wrong assumption. I should also probably look for any other place that hardcodes the icon count or the last valid index, such as a default icon, a grid column calculation, or a bounds check before calling getRes, although I expect these to derive from CAT_ICONS.length. If anything caches a count, it has to move too.

A test should pin down that CAT_ICONS has length 1103, that the entry at index 1002 is still cat_icon_1002 and index 1102 is cat_icon_1102, and ideally that for every index i the entry equals the drawable named cat_icon_ followed by i zero-padded to four digits, which would catch any accidental reordering or skipped number. A check that getRes at 1102 succeeds and at 1103 throws ArrayIndexOutOfBoundsException would lock in the documented bounds.